Two walls can give their child objects the same names. The suffix comes from the current time truncated to an int, so walls initialised in the same millisecond collide. Every wall should get a name suffix that no other wall in the process shares.

Today `initStatus` sets `mChildIndex` to `(int) System.currentTimeMillis()`. The comment says this value only exists so that the child objects of different walls get different names. The time has millisecond resolution, and a scene that sets up several walls in a row can easily call `initStatus` twice within one millisecond. Those walls then share a suffix and their children's names collide. I will replace the clock with a static counter, `sChildIndexes`, and each wall takes the next value with a post-increment. That is unique per process without tying the value to timing, and it keeps the suffix a small readable number. A random value would still risk duplicates.

The counter is not synchronized. That is fine as long as walls are always initialised on the same thread, which is probably the scene or GL thread, but I should confirm it. A test should create two walls back to back, call `initStatus` on both, and check that their child names differ.